The presenters built on RecTopFemaleTaskPresenter each name the same lifecycle hooks differently. HomeVulgarPresenter calls its item builder buildItems, its cache reader initAdapter, its cache writer cacheData and its paging step updatePagingState. It also calls onLoadMoreData and view.showContentView. Sibling presenters use yet other names. Because of this, the hooks no longer line up with the shared base presenter and view contract. HomeVulgarPresenter should follow the same hook and view method names as its siblings. Its caching, paging and load-more behaviour must stay exactly as it is.

HomeVulgarPresenter has four hooks that match the base presenter's role. buildItems turns a HomeRecListBean into CementModels behind a Robust PatchProxy guard. initAdapter reads the cached bean from the default Pickle under "reqVulgarCacheData". cacheData writes the bean under that same key. updatePagingState copies the server offset into pageIndex for the next loadMore. In the load-more subscriber, a response with a non-null bean and non-null data goes to onLoadMoreData. Anything else, and any error while a view is attached, ends in view.showContentView. The sibling presenters (HomeRecPresenter, HomeMaleRecPresenter, ColdMoneyPresenter and the two comment-list presenters) each use their own names for the same hooks. The root cause is naming drift against a shared contract, probably the abstract methods on RecTopFemaleTaskPresenter and the view interface it uses. A presenter whose name differs from the contract either fails to compile or silently fails to override.

I plan to align every presenter on one vocabulary rather than add adapter methods or keep the old names as delegating aliases. The siblings move to createItems, getModel, onModelLoaded and onModelAppend, plus loadMore on the presenter and showContent and onRefreshEnd on the view. Aliases would leave two names per hook and let the drift come back. So in this file I rename the four methods and update the three call sites inside the subscriber. The bodies stay untouched. That keeps the PatchProxy ids 109289 and 109290 and the ObscureClassHelper calls as they are.

The cache key is the main thing to watch. getModel and onModelLoaded must both still use "reqVulgarCacheData". HomeRecPresenter uses that same key too, so the two presenters keep sharing one cache entry. The comment above the read path still refers to cacheData by name, so I should reword it to match the new name. I also need to search the project for any remaining callers of the old names on HomeVulgarPresenter or on the view. That includes the base class and the view interface, which other files change in step with this one. Whether installed Robust patches target methods by name also still needs a look, since a rename could stop an old patch from applying.

A test should pin down four things. First, a cache round trip: a bean stored through onModelLoaded comes back from getModel. Second, onModelAppend sets pageIndex from the bean's offset. Third, the load-more path calls loadMore only when both the bean and its data are non-null, and otherwise calls showContent without touching paging state. Fourth, an error calls showContent when a view is attached and does nothing when the view is null.